When the server refuses a service request, for example with a reply whose code is not "200", the Lost PAN Card, Road Tax and Passport forms dismiss the progress dialog and then do nothing. The user gets no hint of why the request failed and may think it went through. These forms should show the server's message when a request is refused, and show the raw reply when it cannot be parsed. The form should stay open so the user can retry. The Lost PAN Card screen also should not write the submitted field values, including the Aadhaar number, to the log.

Right now each form's callback dismisses the progress dialog, parses the reply and reads "code" and "msg". Only when the code equals "200" does it show a short toast and call finish(). Any other code falls through silently. A JSONException only prints a stack trace. The RoadTaxActivity comment even says that other codes leave the form open with no message. LostPanCardActivity also logs the whole parameters object, so every value the user typed ends up in the log, the Aadhaar number among them.

I want to keep the success path as it is and add the missing branches. An else on the code check shows msg as a long toast, and the JSONException catch shows resp as a long toast. finish() is never called on those paths, so the user's input stays in place. I could route errors through a shared dialog or helper, but that would mean touching ApiRequest and every caller. A toast matches how success is already reported, so I'm keeping this to each activity. The Passport screen probably needs the same treatment, and I still need to check that. For the log line I'll print parameters.names() instead. Dropping the line would also work, but the key names are still useful for debugging and carry no user data.

Edge cases: a reply that is valid JSON but has no "msg" key would still throw and end in the catch, which then shows the raw text. That is acceptable. The dialog is still dismissed before any parsing, so it can't get stuck on screen.

For tests in FormTest, I'll start a local HttpServer on 127.0.0.1 with an ephemeral port. It answers 200 with a body whose code is "201" and whose msg is "Closed today", and I point the api_host system property at it. This assumes the request layer honours that property, which I should confirm. Then, for each of the three activities, the test fills the required fields with "1", submits, waits until the latest toast reads "Closed today", and asserts the activity is not finishing. The server is stopped in a finally block. I'll reset ShadowToast between forms so a toast from an earlier form can't satisfy the wait. In the existing Lost PAN Card success test, I'll also go through ShadowLog and assert that no entry contains the "aadhar_number" key with a value, which pins down the logging change.